The chat bottom bar's hint text and first-line trimming can only be checked today by rendering the whole composable, because both helpers are private to their file. Maintainers want to cover them with plain unit tests in the same module, without making them public API.

Right now `firstLineOf` splits on "\n" only and returns the first piece. So "ab\ncd" gives "ab", and text without a newline comes back whole. `getChatHint` is a `when` in which `isMinor` wins over `isDeleted` and yields "青少年模式下无法对话". A bar disabled only through `disabled` still shows the send hint. These rules are easy to break silently, but as `private` functions they can only be reached through Compose UI tests. Those tests are heavy for checking a string.

I'll widen both to `internal`. That lets unit tests in the same module call them directly while keeping them out of anything the module exposes. Making them public would leak UI helpers, and pulling them into a new class would be churn for two pure functions. Call sites stay the same. The tests should pin three things: the split on "\n" only, so a "\r" before the newline is kept; the whole-text case when there is no newline; and minor mode taking precedence over a deleted role.